The order-day value parsed from the server is kept in a field called `sessionId`, and several other parsed fields also carry misleading names like `gpsErrorCount` and `isFirstRun`. The call-history code that filters by order day and builds the "CH" packet is hard to follow and easy to break. It should read in terms of what the values really are.

In the call-history loop, each row's `sOrderDay` is compared against `AppCore.sessionId`. Only matching rows are turned into a "CH" packet whose first field is that same value. The network client fills `sessionId` from the login response slot that holds the order day. `OrderIngDetail` also writes that value into `sOrderDay` and looks it up there, so the name never matched the meaning. Others are just as off: `gpsErrorCount` really holds the agreement state (1 agree, 2 decline), and `isFirstRun` holds whether auto dispatch is used.

I am renaming the fields in `AppCore` to `orderDay`, `agreementState`, `useAutoDispatch` and the rest, rather than adding aliases, so there is one meaning per field. Every reader and writer has to switch together, or the lookup, insert and packet would disagree. That covers the parser, `OrderIngDetail`, the agreement listeners and this filter. The agreement test should keep asserting 2 on decline through the new name. Behaviour should not change, and the packet layout stays the same.